The board methods isCaptureMode() and isStarted() are misleadingly named: one reports whether the player owns four tubes, the other whether opponent letters are shown. Their doc comments even describe unrelated flags. Give them accurate names and docs, so callers and tests read correctly.

On GameBoard, isCaptureMode() returns playfield.ownsFourTubes(), and isStarted() returns playfield.showsOpponentWords(). Their Javadocs claim they read a sound-on flag and an animating flag, and neither of those is what the code reads. Every caller uses them for the real meaning. BoardRenderer uses them to gate the third and fourth tube images and word panels, and to decide whether opponent tubes and unshattered tiles show letters. TubeSet uses isCaptureMode() to pick secondary tubes, and TacticalModeClickListener uses it to hide firing buttons 3 and 4. I'll rename them to usesFourTubes() and showsLetters() and rewrite the docs to match. Adding accurate aliases next to the old names would keep the misleading ones alive, so a straight rename is better. Behaviour does not change.

Every call site has to move together: the renderer, TubeSet, the click listener, and the comment in that listener that names the method. In PurchasesTest, the assertions after the four-tubes purchase and after restart should use the new names. They should still check that four tubes and letter display survive a restart.